The pre-Lollipop audio encoder does not build against the RxJava we ship. Its subject fields, the operator chain in its constructor, the 10 ms timer in start() and the end-of-stream signalling all use unclear, unreadable names where the standard RxJava 1 API belongs. Its base-class import also still points at the old package. The encoder should compile against the normal RxJava 1 API and the relocated base class, and keep its current behaviour. PCM should still be pulled every 10 ms on its own thread, and stopping should still flush one final end-of-stream buffer. The code should also be readable to anyone who knows RxJava.

Today RxAudioEncoder keeps two subjects, startSignal and stopSignal, typed as rx.f.a_2<Boolean> and created with rx.f.a_2.e(). The constructor subscribes to startStream() through a chain of single-letter calls, and start() builds a timer with Observable.a(10L, MILLISECONDS) the same way. signalEndOfStream pushes values with a_(true). None of these names say what they do, and the project is moving the same kind of code to PublishSubject, Observable and Subscription. VideoEncoder, BaseEncoder and QueueingMuxer are all getting the same treatment, so this file has to follow or it stops compiling.

The wiring makes the meaning of each call clear, so I can map it one-to-one. The constructor chain is takeUntil(stopSignal), then observeOn(scheduler) on the single-thread executor, then doOnCompleted calling sendAudioToEncoder(true), then subscribe with an Action1 that forwards the boolean. startStream is serialize().onBackpressureDrop(). The timer in start() is interval(10, MILLISECONDS).takeUntil(stopSignal).map(tick -> false).subscribe(startSignal). signalEndOfStream becomes onNext on both subjects, in the same order as now: stopSignal first, then startSignal. I am keeping the raw (Observable) and (Observer) casts as they are, so only names change and not behaviour. Rewriting the pump with a plain thread or handler is tempting but would be a different change. The base-class import probably has to become codec.BaseEncoder to match where BaseEncoder now lives, and that still needs a check against its package declaration.

The behaviour I must keep is subtle. Because stopSignal fires before startSignal, takeUntil ends the stream first. That means the final true on startSignal probably never reaches the subscriber, and the end-of-stream buffer comes from doOnCompleted instead. onBackpressureDrop means ticks are dropped, not queued, when the executor falls behind. serialize guards against onNext from both the timer thread and the caller of signalEndOfStream at once. All of this has to come through the rename unchanged.

A test should check three things. While recording, ticks reach sendAudioToEncoder(false) on the executor thread. After signalEndOfStream there is exactly one call with true. No calls happen after that, and the interval subscription stops once stopSignal fires.